SquareActivity casts every findViewById result by hand: the container, the four image views and the three RecyclerViews. The same redundant casts, plus other no-op casts and conversions, run through the adapters and the text/sticker activity. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In onCreate, SquareActivity assigns squareContainer, ivBackground, ivPhoto, ivLight, ivTexture, rvFilter, rvLight and rvTexture with explicit casts such as (FrameLayout) and (RecyclerView). With the current support library, findViewById is generic and infers its return type from the assignment target. Each cast is therefore redundant, and the IDE flags it as such. The fix is to drop the casts and leave the fields and their declared types as they are. Type checking still happens through the declared field types. The layout manager setup that follows stays unchanged. Runtime behaviour is the same: a mismatched view type still fails, just at the implicit cast.

This is best done as one sweep across the codebase, not file by file. Elsewhere that means removing the viewholder casts in the adapters, the (View) cast on getChildAt, the String.valueOf and toString() calls that do nothing, and the redundant float arithmetic in the bitmap scaling. I'd keep those edits strictly equivalent. No test pins this down beyond compiling and opening the screen to confirm the views still bind.